The web product page tests use toy fixtures: a product called "安心百万医疗" with case code "C1" and product id "P1001". Real products have mixed Chinese, Latin and digit titles, numeric case codes and long numeric product ids, so these tests never check that such values reach the title bar and the copied share link intact. The fixtures should look like a real product, and both tests that open this page should use the same one.

When opened, NBWebActivity gets url, title, caseCode and productId extras. The sharing test checks that the title shows in titlebar_title, that the WebView loads the url, and that tapping through tv_weblink and tv_save copies a link built from Constants.BASE_URL_SERVER_H5, "product/" plus the case code, userId, the URL-encoded title, code=WLS00101 and the product id. With "C1", "P1001" and an all-Chinese title, the test cannot catch mishandling of a title that mixes Latin letters and digits with Chinese, or of a long all-digit product id that could be parsed as a number and lose precision. I am switching to "众安尊享e生2023版", case code "180045" and product id "2308010000000004". This keeps the test checking the same path while making it closer to production.

The expected clipboard string has to change with the fixture. The title's percent-encoding must be written out exactly: the ASCII "e" and "2023" stay literal, and only the multibyte characters are escaped. The rest of the link, the poster count of 2 and the other steps stay the same. CustomWebDetilTest opens the same activity through the openInstureDeatil JS bridge with the old values, so I am updating that JSON payload too. That keeps both tests on one product, though that test only checks that NBWebActivity opens.